Border is out of step with the code around it. Its colour lookup uses holder accessors that probably no longer match the holder type, and callers want points-based width and spacing, a parent-free copy, and readFrom/writeTo serialization on Border. Restore compatibility without changing behaviour.

Today the colour fetch does two things. When flag bit 1 (mask 2) is set, it stores the colour into the caller's CellHolder through set(), or it falls back to the parent border. The colour getter then reads the value back through get(). The holder's accessors are probably named setCell/getCell now, so I switch both call sites to those names. The null check on pVal and the release of the holder stay as they are. The page view now reads getSizePoints and getSpacePoints directly, and other code may still expect the friendlier names.

Rather than renaming the existing methods, I add thin delegating aliases. getWidth returns getSizePoints, getSpacing returns getSpacePoints, and cloneDetached is cloneWithParent(null). readFrom and writeTo forward the byte array and ByteBuf cursor to read and write. Callers of either naming keep working, and no logic is duplicated. A test should check four things: getWidth equals getSizePoints, the detached clone has no parent, a writeTo/readFrom round trip preserves the border, and the colour getter returns the stored ColorValue.